The game screen has no body to put inside its scaffold, so nothing in it reflects where the player is. The body should fill the padded area and show a spinner while loading, the main menu when there is no game and no fetch in progress, the join form while a game is being fetched, and the board once a game exists. Above any of these it should show the error text at the bottom, a result overlay once the player has a page above zero, and a dimming scrim with a spinner while a request runs. Without this the screen cannot be played.

Today GameScreenContent is a set of fixed constants, each with an `index`, and `f` chooses what to emit from that index. Those constants carry no state. The scaffold body has to read the loading, session, fetching, page, query, spinner, error and busy states, and it has to hold the context, scope, store, api and click callback. A plain constant cannot hold any of that, so adding one more index is not an option. I'll give the class a second role instead: it also implements ComposableFunction3 and gets a constructor that stores all of these. That constructor sets `index` to -1 so the instance can never be taken for one of the numbered constants.

The `invoke` takes the padding, the composer and the change flags. It skips when nothing changed: if the caller left bits 1 and 2 unset they are filled from `composer.changed(padding)`, and masking with 19 then gives 18. Otherwise it opens a Box that fills the size, applies the padding and aligns to top-start. Inside it the state choice works as follows. `loading` wins and shows only a circular progress indicator. With no session and `fetching` false, the menu is shown. With no session while fetching, the join form is shown, which is deliberate. With a session, the board is shown. After that choice, and whichever branch ran, three layers follow: the error surface at bottom-centre with 16 padding, the overlay, and the scrim. So loading does not hide errors or the scrim.

Each callback is built inside a remembered group so recomposition keeps the same instance. The menu's fetch action is created once. The three menu actions differ only in their last argument, 0, 1 or 2, and they are rebuilt when context, mode or label changes. The join action also keys on mode, because mode is captured and a stale copy would send the old one. The board actions key on scope, store and api. I combine the change checks with `|` rather than `||` so every `changed` call runs and records its slot. The numbers passed to GameAction must stay matched to the gameBoard parameter they fill. Getting one wrong swaps two buttons without any error.

Some edge cases need care. In the board branch I read the session a second time, and `checkNotNull` makes a change between the two reads fail loudly. An empty error string is non-null and still shows a banner. The overlay is drawn only when the page is above 0. The win flag is true only when `winner` is non-null and equals the current page value. The scrim is its own full-size box drawn at 18% black alpha with its own spinner. It comes last so it covers everything else. The replace groups and the two node ends have to stay balanced, or the composer's slot table will be corrupted.

Several other things still need a look to confirm they accept these arguments: the caller that builds this instance with its states, the ActionLauncher helpers (actionMenu, queryForm, gameBoard, readFlag, readInt), AppState.gameOverlay, DeviceLinkContent, and the action classes. The BitmapLoader work that takes a path string probably belongs to a related screen. It does not touch this body.

A test should drive each state combination and check that it shows the spinner, menu, join form or board. It should check that the menu appears only when there is no session and `fetching` is false. It should check that the error banner and scrim appear on top of the loading state, and that the overlay is absent at page 0. It should check that remembered actions keep their identity across recompositions but are replaced when mode changes. Finally, each board button should fire the intended GameAction number.